The test's final check, that no update arrives after removeUpdates, proves little today. It waits on the real clock while the locator's looper runs on Robolectric's paused clock, so the interval never actually elapses. The check should advance the looper's time past the interval and still see no delivery.

The last section of this NetworkLocatorTest case calls locator.removeUpdates(cacheOnly), clears the delivered queue, and then polls it for two wall-clock seconds, expecting null. Under Robolectric the handler thread's looper probably runs on a paused scheduler. If so, real waiting does not move its clock, and any delayed re-delivery callback never runs whether or not removal worked. The assertion passes either way and costs two seconds of real time. The comment claims the interval of at least 1.5 s "has passed", but in looper time it has not.

I want to drive the clock myself. I'll use shadowOf(thread.getLooper()).idleFor(Duration.ofSeconds(2)) so the looper time moves past the interval and anything still scheduled fires. Then I'll poll briefly, for one second, to catch a delivery that is posted asynchronously. That needs the java.time.Duration import. The comment should say that the clock moves past the interval. The test then pins down that removal really cancels the scheduled delivery, and thread.quit() still follows.